When the wireless device list is merged or built with empty slots, every empty slot ends up showing the memory position of the last slot filled, not its own. Each empty slot should be its own placeholder with its own position, an empty serial number and an empty zone/partition address. Without this, positions in the device list are wrong.

Today, in the merge loop and in the loop that builds the full empty list up to `limite`, one `dispositivoVazio` object is reused. Each pass that adds an empty slot calls `setPosicaoNaMemoria(i + 1)` on it and adds it to the list. All entries point to the same instance, so after the loop every empty entry shows the last position written. This is the cause of the bug. Where that shared instance gets its serial number and zone address is set outside these loops, and I still need to check that.

I will create a new `Dispositivo` at each point where an empty slot is added. There are three: the else branch inside the received-devices check, the outer else, and the loop that builds the empty list. Each new object gets numSerie "4294967295" and zonaParticaoEndereco "255" so it looks like an empty slot. I could clone the shared object instead, but a fresh object set up the same way is clearer. A test should check that the empty entries are different instances, that each has its own position from 1 to `limite`, and that real devices keep their places in between.